The plan card in chat has no way to act on a plan. A user can see what is due but cannot record that an amount was paid, and plans that are fully paid stay active until a separate background settle pass catches up. From the chat, a user should be able to mark a plan's next amount as paid for the current period. A plan with nothing left to pay should close at that moment, so the card and the plan list stay correct.

At present the repository can read plans. getSchedule expands a plan for a given day, and findPlan exists so the plan tools can reach it under their own name. Nothing writes plan entries, though, so the card code (ReminderSuggestionJob and its planCard helper) has nothing to call when the user taps "paid". Closing a plan probably happens only in PlanSettleJob. I will add a find alias, since the card code looks plans up by that name. Then I will add addEvent, which inserts a PlanEntryEntity through planDao().insertEntry. After the insert it reloads the plan. If the plan is still "active" and the schedule recomputed for today reports isSettled(), it copies the plan with status "closed" and a fresh updatedAt. I keep this check inside addEvent rather than in the card code so that every recorded event follows the same closing rule as PlanSettleJob.

markPaid is a thin wrapper. It returns false when the plan or its schedule is missing, and also when the schedule is already settled. That stops a second tap from recording another payment. Otherwise it records a "paid" event for the given period using nextAmount() and returns true. Edge cases: period may be null, the plan may be deleted before the reload, and a plan that is already closed must not be updated again. Tests should check these cases. The last payment closes the plan. A partial payment leaves it active. markPaid on a settled or missing plan returns false and inserts nothing.